Report screens check the debug switches in too many ways. This file uses both DebugFlags.isEnabled and DebugFlags.isTestMode(), and other screens use isVerbose, verbose, hideScore and getModeCode. Each screen should read one agreed feature switch, so the submit-time text and the recorded point code follow the same setting everywhere.

In this fragment the submit-time formatter checks DebugFlags.isEnabled. When it is true, the text becomes only the "提交" time string and the method returns before the grade percentage line. Further down, the honor-activity branch uses DebugFlags.isTestMode() to choose between PointNormal.save("0065") and "0069". These are two different accessors for what is meant to be one switch. Other report screens make the same 0064/0065 versus 0068/0069 choice through DebugFlags.INSTANCE.isEnabled() or DebugFlags.instance.isEnabled(). The verbose and hide-score checks are being folded into a separate report-configuration flag.

I'll point both checks here at DebugFlags.featureEnabled. From Kotlin that is plain property access, while Java callers go through INSTANCE.getFeatureEnabled(). The early return and the point codes stay as they are. If isTestMode() and isEnabled could ever differ, the point code may now change in that case, so I'll read the flag definition before relying on it. A test should check that the flag controls both the omitted percentage line and the 0065/0069 choice.